Task nuggets whose deadline is close are not getting the amber warning card in the feed, because the adapter's warning window is never set to a useful value. The window should come from the host app's "task_deadline_buffer" setting, defaulting to six hours when unset.

The feed adapter already has a `hoursWindow` field that decides whether a task's deadline is near enough to show the amber card. The constructor sets up `store` and `savedKeys` but never assigns `hoursWindow`. So it probably stays at its default and the warning never fires. I want the window read once, at construction, from the "Knownuggets" preferences under "task_deadline_buffer", falling back to 6. The key holds a long, so I read it with `PrefsStore.getLongPrefOrDefault` and narrow it with `intValue()`, since an hour count fits in an int. A consequence is that a changed setting only takes effect on the next adapter, which matches how `savedKeys` is loaded.

There is a second copy of this adapter, and it needs the same read into its `deadlineWarnHours` field, or the two feeds will disagree. The test should build a "tasklist" nugget with a payload and a deadline two hours away, keep the default preference, and assert that the card background is #F5A623.